In MainActivity, the check for whether a picked image is 8 MB or more finds the megabyte figure by a roundabout chain of string conversions and parsing. It should compute the same truncated value plainly, so the size threshold is easy to read and trust, with no change in which images get downscaled.

The image-picking path in MainActivity takes file.length() / 1024 as size in KB. It then turns that into a String, parses it back to a long, divides by 1024, turns the result into a String again and boxes it with Long.valueOf before unboxing into fileSizeInMB. All of that is plain long integer division in disguise, so I can just write size / 1024. Both steps still truncate. The comment's example numbers stay correct: 9,437,184 bytes gives 9216 KB and then 9 MB, so the image is resized. 8,388,607 bytes gives 8191 KB and then 7 MB, so it is not. The >= 8 comparison and the copy-and-scale branch stay as they are.

Dashboard has the same pattern with a redundant Long.valueOf, and I am simplifying it the same way so the two size checks read alike. FinalMultiActivity's throwaway currpage variable gets the same kind of tidy-up. A test should pin down the boundary: 8,388,607 bytes is not downscaled, and 8 MiB or more is.